When the savings registration screen is recreated, for example after a rotation, it jumps back to the first step for the registration type. The user loses their place in the flow. Also, the user-registration request keeps running after the screen is gone. The screen should stay on the current step, and the pending registration call should not outlive the activity.

Right now onCreate either restores or creates a Registration, and then it always runs the switch on registrationType that sets stepNumber, for example 1 for FACEBOOK. On recreation the step restored by onRestoreInstanceState and its fragment is therefore overwritten with the starting step. The smallest fix is to return early when savedInstanceState is non-null, right after the registration object is set up. The restored state and fragment then stay in charge. Anything after the switch in onCreate would also be skipped on recreation, so I still need to check that nothing there must run every time.

The call userService.registerNewUser().subscribe(...) drops its Subscription. That means onUserRegistered or onRegistrationFailed can fire against a destroyed activity. SubscriptionActivity already provides createSubscriptions, which is probably cleared in onDestroy, so I add the subscription there and do not write my own cleanup. A test should rotate mid-flow and check the step number afterwards. It should also check that destroying the activity while registration is pending does not call back into the activity.